The listen-section item binding looks up the title container (`item_listen_title`) separately in both the empty branch and the non-empty branch. The lookup should happen once, so the visibility handling reads cleanly, with no change in how empty or populated sections display.

Right now the binding checks whether `data.getData()` is null or empty. In each branch it declares its own `llTitle` by calling `helper.getView(R.id.item_listen_title)` and casting to ViewGroup. The empty branch sets the view to GONE, reports the change through `VdsAgent.onSetViewVisibility`, and returns. The other branch sets VISIBLE, reports it, and goes on to set up `item_listen_rv`. The only problem is the duplication: the same lookup is written twice under the same name.

I'll move the single lookup above the `if` and leave both branches as they are. That keeps the early return and keeps each visibility assignment paired with its VdsAgent call, as the comment asks. The lookup doesn't depend on the data, so doing it first changes nothing that can be observed. A test should check both cases: null or empty data hides the title and skips list setup, and non-empty data shows the title and fills the RecyclerView.